On the live TV screen, long-pressing or opening the menu of a category (other than Favourites and History) only flips the menu flags. It should also respect the selected category, the guard and edit focus, so the menus and playback stay consistent.

Right now categoryCallback is an inline lambda. For any category that is neither favourites nor history, it sets rowEnabled and categoryMenu to true and channelMenu to false, then returns ea.m_2.a. It never touches vm.selectedCategory, guard or editFocus. So opening a category menu probably leaves the selection, the input guard and the edit focus out of step with what is on screen. After backing out, the player may then be in an unexpected state. I want one handler that gets all of that state: both fixed categories, vm.selectedCategory, the three flags, guard and editFocus. The logic then lives in one place and can be tested by itself, which is harder with a lambda that captures half of it. The class I am reusing for this has a name that does not match its role, and that is unclear. Its constructor and its qa.e_2 implementation still need a look before I rely on them.

Favourites and history must still never open the category menu. The LiveTvScreenTest check after the first back press should be loosened. Playback may still be buffering then, so asserting STATE_READY is too strict. The test should instead assert the player is not STATE_IDLE. It should also still assert STATE_IDLE after the second back press.